When a user first scans a code the app can't use, such as a gateway's label, the scanner shows "二维码暂时无法识别". It must then keep reading so the user can scan the terminal's code and reach sign-in. Nothing currently guarantees this, and a regression would strand users on the scan screen.

The existing tests drive scanning through a private scan helper. It taps iv_icon and feeds one result into QRCodeActivity via onScanResultCallback, so each case covers a single code. None covers the sequence a worker actually follows: scan the wrong label on the device, see the refusal, then scan the right one. If the activity stopped its decoder or finished after refusing, the second code would be lost. I won't change production code here. I want a test that pins this behaviour down.

The test logs in fresh and sets up a station, "检测2" with T02 in room 十二厂/一车间, keyed on a per-phone device id. It opens QRCodeActivity directly and uses driver.scan rather than the callback helper, so the real scanner path is exercised twice in the same activity. The first code, terminalCode with "010101", must produce the toast "二维码暂时无法识别". The second, with "020201", must land on SignInActivity. Probably "010101" reads as a gateway and "020201" as the terminal, and that mapping is worth confirming against terminalCode.